In the Fermi level applet, the valence-band degeneracy gv divides the acceptor occupancy factor while gc multiplies the donor factor. As a result, acceptor ionization and the computed Fermi level are wrong whenever gv is not 1. Both degeneracies should enter consistently, so that charge balance holds.

Right now acceptorFactor is Math.exp((Ea - intrinsicLevel)/kT)/gv, while donorFactor is gc*Math.exp((intrinsicLevel - Ed)/kT). The comment even presents this asymmetry as intended, saying that swapping gc and gv changes which impurity ionizes more easily. The occupancy formulas don't support that. The ionized acceptor fraction is 1/(1 + gv·exp((Ea − EF)/kT)), and the degeneracy multiplies the exponential just as gc does for donors. Dividing by gv inverts its effect, so any gv ≠ 1 shifts the solved FermiLevel the wrong way and breaks neutrality.

The fix is to multiply by gv and rewrite the comment to say that donor occupancy is the factor times expMid, acceptor occupancy is the factor over expMid, and each degeneracy multiplies its own factor. The solver, which probably combines these factors with expMid, still needs a look to confirm it uses acceptorFactor/expMid. The test should pin down charge balance: Na/(1+gv·exp((Ea−EF)/kT)) − Nd/(1+gc·exp((EF−Ed)/kT)) must equal p − n within a small fraction of p. It should sit alongside the existing mass-action and p-type checks.